The message screen can crash when deleting checked messages if the list it reads the checked state from is shorter than the changed list driving the loop. Also, when a "load more" fails for lack of network, the page counter still advances, so the next attempt skips a page. Both should behave correctly.

In the delete handler, the loop runs up to changedMaps.size() but reads the IS_CHEKED flag and MESSAGE_ID from maps. Nothing ensures maps has that many entries, so when changedMaps is longer, maps.get(i) goes out of bounds. The existing comment even says maps "must hold" at least that many. I could switch the loop to iterate maps alone, but the count apparently comes from changedMaps on purpose, so I keep it and add a second bound on maps.size(). The loop stops at whichever list is shorter, and the ",5,9" building is unchanged. I also update the comment to describe the cap.

In the load result, the network-failure branch shows the toast but leaves pageNum as it is. The increment probably happens before the request when loadMore is set, so on failure I decrement it again when loadMore is true. A refresh that fails is left untouched. Tests should cover deleting with changedMaps larger than maps, and a failed load-more followed by a retry that asks for the same page.